The FirebaseAuth members used by the task dispatcher and the auth callers have unclear one-letter names, such as a, k, e and g. That makes call sites hard to read and review. I want every caller to use descriptive names for these members, with behaviour left exactly as it is.

Today, TaskDispatcher reads auth.a as a FirebaseAppRef, calls ensureAlive on it and then takes its name for the resolver. In another branch it checks that the token is non-null and returns firebaseAuth.k(firebaseAuthProvider, token). The letter k is especially confusing. Elsewhere, auth.k is read as the tenant id, and TokenContinuation calls auth.k(settings, token) for its email-verification path when kind is not 25. So one letter stands for both a field and a method overload. Naming them app, tenantId and sendEmailVerification lets the reader see what each call does.

This is a rename only, so every caller has to move in step. That includes TaskDispatcher, PluginHandler, AuthMethodHandler and the user-facing callbacks that move from hd4 to FirebaseUser, and probably others I still need to check. The comment next to the k call still names firebaseAuth.k and needs a look. A test should show that the dispatcher still passes the same provider and token through, and that app-name resolution behaves as it did before.